In LocationModerator, the location comparison helpers take parameters named location_0 and location_1, which don't say which location is the earlier one and which is the newer one. Readers have to guess the argument order when calling isNearby or isMoreAccurate. The names should make the meaning clear, with no change in behavior.

Right now isNearby(location_0, location_1) works out location_1.distanceTo(location_0), logs it and returns true if the distance is 50 or less. The private isMoreAccurate(location_0, location_1) returns true when location_1's accuracy value is smaller than location_0's. In the inner class there is also a public isMoreAccurate(location_1), which hands its stored this.location to the outer method as the first argument. So the first parameter is the previous location and the second is the current one, but the names hide that. Mixing up the order would break isMoreAccurate, because it is not symmetric. I'm renaming the parameters to previousLocation and currentLocation and updating the Javadoc @param tags so they match. The inner method's parameter becomes just location. It still reaches the field explicitly through this.location, so the two don't clash.

This is a rename of the parameters, their uses in the method bodies and their Javadoc tags only. Signatures, argument order and the return logic stay the same, so no callers need to change. A test would check that isMoreAccurate returns true only when the second argument has a smaller accuracy value, and that isNearby is true at exactly 50.